The IT service request screen's rule that the close button stays disabled while the rating comment has text lives inside a shared, catch-all search text watcher under an opaque numeric kind. Move that rule so it belongs to the IT service screen itself. It should be easy to find and maintain, and behaviour must not change.

Right now SearchTextWatcher switches on an integer kind. Its case 7 casts target to ItServiceFragment, checks whether the text length is above zero, and sets closeButton's isEnabled and isClickable to the opposite. That ties this generic watcher to one particular fragment. The only way to know what kind 7 means is a comment, and the watcher has to import ItServiceFragment. I'll give ItServiceFragment its own TextWatcher on commentInput, registered in the same setup code that wires the rate spinner and the button listeners. In onTextChanged it enables and makes clickable the close button exactly when the text is empty, the same rule as before. Then I can delete case 7 and the ItServiceFragment import here.

Before removing the case, I probably need to check that nothing else still builds a SearchTextWatcher with kind 7. An unmatched kind would now silently do nothing. A test should type a comment into commentInput on the IT service screen and assert that closeButton.isEnabled is false.